When a revolution period ends with no force samples recorded, the power calculation divides the force sum by a sample count of zero. The resulting NaN or infinity ends up in the accumulated work. An empty period should add no work, so later totals stay valid.

The per-revolution calculation in Power takes the mean force, forceSum divided by sampleCount, and multiplies it by the circumference, 2π·radius. It does this twice: once to compute the local work and once more, by writing the same expression again, to add to workSum. If sampleCount is zero, the floating-point division gives NaN when forceSum is zero, or an infinity otherwise. Once workSum holds that value it is ruined for the rest of the session, and so is anything derived from it.

I'll guard the mean with a check on sampleCount being zero, and in that case count the period's work as 0. Then I'll add the computed work to workSum instead of repeating the expression, so the two can't drift apart. I'm not clamping the count to one, because that would quietly turn forceSum into work. The m_revolutionTime zero check that follows stays as it is. A test should run a period with no samples and assert that workSum does not change and stays finite, then check that a normal period still adds the mean force times 2π·radius.